Infected sculk spreads into neighbouring grass and dirt on random ticks, but it never grows a sculk caller on top of itself. It should sometimes sprout a caller in the air block above, so infected ground produces callers the way the mod intends.

On a random tick, infected sculk converts grass and dirt beside it into more infected sculk and leaves stone alone. The existing test checks exactly that. Nothing happens to the block above, so a patch of infection never gives rise to a sculk caller. I want the random-tick behaviour to also place a sculk caller in the air block directly above, probably with some chance per tick rather than every tick. Sculk callers should then appear gradually as the infection spreads.

Because the growth is random, the test cannot expect a caller after one tick. I will extend the existing test rather than write a new one. It will keep random-ticking the block at 0 63 0 while 0 64 0 is still air, up to 60 times. Then it asserts that a sculkcaller sits there. The loop stops once the block is no longer air or after 60 tries, so a miss fails clearly instead of looping forever. The chance per tick has to be high enough that 60 tries almost never miss. The spreading assertions stay unchanged and checked first, so the new growth must not disturb them.